When the saved save-options match none of the allowed modes, the save definitions dialog falls back to the 8-bit or mono radio button. It does this even when that option is disabled for the current save. The fallback should be the first mode that is actually allowed, so the dialog never opens with a disabled choice selected.

In `SaveDefinitionsDialog`, the constructor checks whether `savedFlags & allowedModeFlags` has any bit set in the 0xF00 group. If none is set, it selects `bit8Radio` outright. The 0xFF group does the same with `monoRadio`. A few lines earlier, `bit8Radio` (and likewise `monoRadio`) may have been disabled because its mode isn't allowed. So the default can land on a greyed-out button that the user can't pick, and the dialog then reports a mode the caller doesn't accept.

I'd rather not hard-code a different radio. Instead I'll fold the lowest allowed bit of the group into `savedFlags` with `Integer.lowestOneBit`. The per-bit checks that follow then choose and select the matching radio, so the fallback uses the same path as a real saved preference. If a group has no allowed bits at all, `lowestOneBit` gives 0 and nothing in that group is selected. That case probably needs a look at how the caller handles it.

A test should build the dialog with allowed flags that exclude the 8-bit (or mono) bit and saved flags that match nothing. It should then assert that the lowest allowed radio in that group is the selected one.